The sticker list adapter is very hard to read and maintain. Its image loading and its delete-confirmation dialog go through types and fields with unclear short names, and it takes its utility helper from a package the other adapters no longer use. I want it written against the readable public Glide and Material dialog APIs, with the shared app utility helper. Behaviour must not change: the same cache-busting image load with placeholder and error icon, and the same remove-confirmation dialog. That way the adapter can be reviewed and changed safely, like the other screens being moved the same way.

When a sticker's uri resolves, the adapter builds a request through `d.b.a.b_2.b(this.context).c()`. It then sets the model by writing `request.I = uri` and `request.O = true` directly. After that it chains several `f_2` option objects: a signature built from `System.currentTimeMillis()`, a disk strategy constant `k_2.b`, a boolean flag, and `ic_option_sticker` as placeholder and error. Finally it targets `this.image`. The delete button opens a dialog built with `d.d.b.c.z.b_2`. It assigns `a.f` and `a.h` for title and message, calls `b(...)` and `a(...)` for the two buttons, and calls `b()` to show it. None of this can be read without guessing, and that is the whole problem.

The other adapters in this change set show what each call means. In `StickerAdapter` and `DownloadedAdapter` the same `f_2`/`k_2` chain becomes a time-based `ObjectKey` signature, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, and placeholder/error on `ic_option_sticker`. Here I can map it the same way: `Glide.with(context).asDrawable()` gives a `RequestBuilder<Drawable>`, `load(uri)` replaces the direct field writes, and each option becomes its own `apply(new RequestOptions()...)` before `into(this.image)`. Unlike the pack-list adapters, this one has no center-crop step, so I must not add one. I also keep the separate `apply` calls instead of merging them into one `RequestOptions`. That keeps this file in line with the sibling adapters and makes the one-to-one mapping easy to check.

The two field writes are the riskiest part. `I` is clearly the model. `O` is probably the "model was set" flag that `load` sets itself. I keep `request.load(uri)` as a statement whose return value is dropped, then chain `apply` on `request`. That works only if `load` changes the builder in place and returns the same instance, which I believe holds for Glide's `RequestBuilder`. I'll confirm it against the Glide version the project pulls in. If it doesn't hold, the uri would be lost.

For the dialog, the mapping is the same as in `PackageStickerDetail`, which now uses `MaterialAlertDialogBuilder`. `a.f` is the title, `a.h` the message, `b(text, listener)` the positive button, `a(text, listener)` the negative button, and the final `b()` is `show()`. I keep the constructor's theme argument of 0 as it is. The positive listener still calls `removeClickListener.onRemoveClick` with the sticker id, file path, image file name and position `i`. The negative one still uses `DismissOnClickListener.INSTANCE`, so no remove callback runs.

Other things have to move together. The `AppUtils` import switches from `common.util.storage.files` to `app.util.AppUtils`, the package every other touched file now uses. I still need to check that the methods this adapter calls exist there with the same signatures. I also need imports for `Drawable`, the Glide classes and the Material builder. The null-uri branch, which treats the sticker as an empty slot, stays untouched, and so does the rule that hides the delete icon when `isReadOnly || isLocal`. The project's Gradle setup must expose Glide and Material components under their public names. That is probably handled with the other files, but I'll verify it.

A test should pin down the behaviour, not the calls. Binding a sticker with a resolvable uri loads into the image view, skips both caches and shows `ic_option_sticker` on failure. A null uri takes the empty-slot path. Tapping delete shows a dialog titled with `app_name` and the remove-sticker message. Confirming invokes `onRemoveClick` exactly once with the sticker's id, path, file name and position. Cancelling invokes nothing. The delete icon stays hidden for read-only or local packs.